The update-notification-preferences service interface takes an accountId, and its callbacks return a vague "tag" string. Callers need the conversation id there instead, so each response can be matched to its request. The interface should line up with the other service interfaces, which are being moved to conversation ids.

Today updateNotificationPreferences takes the ContactReceiveNotifications, an accountId, a vin and a callback. Both onUpdateNotificationPreferenceSuccess and onUpdateNotificationPreferenceFailure carry a String named tag, and nothing says what that string holds. Most of the sibling services are moving to a conversationId that is passed in and echoed back through both callbacks. GetNotificationPreferencesService is the closest one, and it makes exactly this change. So I am replacing accountId with conversationId and renaming tag to conversationId, keeping parameter positions and types as they are. I could add conversationId as an extra parameter and keep accountId, but the get service drops accountId, and matching it keeps the two notification services symmetric.

The type and position are unchanged, so the compiler will not catch any implementation or caller that still passes an account id. Those need a manual look. A test should check that the conversationId passed in comes back unchanged on both the success and failure paths.